The draw-tab test setup in HaoTuTinyFragmentTest registers a fake media-player duration before every test, though the draw tab tests apparently no longer need one. This leftover stub adds noise and an unneeded Robolectric shadow dependency. The setup should contain only what the tests actually use.

The @Before method openDrawTab does several things before building MainActivity. It clears any loaded draw ad through AdController and grants WRITE_EXTERNAL_STORAGE, and after building it switches to the draw tab if it is not already selected. It also sets a ShadowMediaPlayer media info provider that reports a 10_000 ms duration for any data source. That stub probably dates from a time when the draw tab played media directly. If nothing under test now sets up a MediaPlayer, the provider is dead configuration. It also misleads readers into thinking playback is part of what these tests check.

I plan to drop the provider call and the ShadowMediaPlayer import and keep the rest of the setup as it is. The risk is that some path still creates a MediaPlayer. Without a provider, Robolectric's shadow may complain when a data source is set. So before relying on the removal, I still need to check the draw ad and fragment code paths for media playback. The existing tests in this class should keep passing unchanged. That is the check that the stub was truly unused.